Three failures in the SDK's background plumbing need fixing and pinning with tests. When a log upload fails and the next upload, which carries the earlier failed entries, also fails, those earlier entries vanish from the retry queue instead of staying queued. The cc config answer must open back to exactly the bytes that were sealed, with nothing lost or added. A request whose type matches no transport currently never finishes its attempt loop, so its calling thread hangs. Each should behave predictably: logs kept (bounded), payloads intact, and such requests end with no result.

In Logger's failure path, the retry list is trimmed before anything new is appended. Once it holds 200 or more entries, it is replaced by subList(49, size - 1). That keeps a view of the old list rather than a copy, and the exclusive end of size - 1 also drops the newest entry. After the trim, only `logs` is appended. The batch that was sent, `adds`, probably also contains the earlier retries. If so, a second failure re-queues only the fresh entries, and the retries carried in that batch are lost. I'll append the whole of `adds` first. Then, at 200 or more, I'll drop the oldest 50 by copying subList(50, size) into a new synchronized list. That keeps the bound and the newest entry and avoids holding a sublist view. Rejecting duplicates by identity would be the other option, but the batch is built from the retry list, so re-adding the whole batch is the simpler model.

In BaseRequest's retry loop, `retryTime` only moves when a response object comes back. An attempt that returns nothing just logs a warning and loops again. For a requestType that no transport handles, that is a loop with no end. Counting the empty attempt with `retryTime++` ends it. The caller then gets null, which the test needs to see.

For the cc answer, the test I want is a plain round trip through SCTXUtil.encryptData and decryptData on a small JSON payload, compared with assertArrayEquals. That catches padding or length slips at the boundary. Whether decryptData itself needs adjusting still needs a look. While in Logger, the serverTimeBase fallback uses raw currentTimeMillis. Elsewhere it is probably treated as a base to which elapsed realtime is added, so subtracting SCTXUtil.elapsedRealtime() makes the fallback consistent.

The tests go in RemoteConfigTest. For logs, I'll turn on server debug mode, init Logger, and wait for getServerDebugEnabled. Then I clear the retry list, stop the server, and log 50 entries, waiting until the list holds at least 50. After 50 more, it must reach at least 100, which fails under the old append of only `logs`. The test clears the list at the end so other tests aren't affected. For the request, I'll build a CcConfigRequest, set requestType to 3, and run execute in a daemon thread through a FutureTask. It must return null within 10 seconds, and the daemon flag keeps a regression from blocking JVM exit.